The attendance edit dialog no longer builds. Its view-binding references use view names that the mark-attendance sheet and the delete-punch confirmation layouts no longer define. The dialog also has no single, supported way to be created with the attendance row to edit, its pre-edit copy and the screen that opened it. Callers have to assemble the arguments by hand and match the keys the dialog reads. I want the dialog to compile against the current layouts, to behave as it did before, and to be straightforward to create and to test.

Today the dialog reaches into its generated bindings through names like `emptyText`, `itemsList`, `actionButton` and `containerLayout`. The delete-punch confirmation uses `titleText`, `subtitleText`, `cancelButton` and `deleteButton`. These no longer match the ids in the layouts. The bindings now expose `llRoot`, `recyclerAttendance`, `btnSave` and `tvNoData` for the sheet, and `tvTitle`, `tvDescription`, `btnCancel` and `btnSubmit` for the delete dialog. The other screens being reworked alongside this one show the same pattern of stale binding and import names. So the fix here is to point every reference at the current ids, not to change the layouts back.

The roles have to carry over exactly. The view that used to be `emptyText` is hidden whenever the list appears, both in `attendancePunchesObserver` and in the `SOURCE_RESOLVE_PUNCH` branch of setup. I map it to `llRoot`, which is probably the placeholder container; the layout still needs a look to confirm that. `itemsList` becomes `recyclerAttendance`, and it still gets the `LinearLayoutManager`, the null item animator and the adapter. The view shown only when the business tracks `PUNCH_OUT` and the staff member is not hourly becomes `tvNoData`, so the early return and the hide in the fallthrough both move over. `btnSave` takes over the submit role. It invokes the callback with the request, the parent attendance and the resolved leave type before dismissing. It is enabled from `enableSubmit` and hidden, not merely disabled, in the `VIEW` state. In the delete dialog, `tvTitle` gets the delete-punch title and `tvDescription` the subtitle formatted with the punch time in "hh:mm a". `btnCancel` just dismisses, and `btnSubmit` dismisses and calls `deletePunch` with the punch id.

For construction, the dialog already reads `KEY_ATTENDANCE` from its companion and reads `"KEY_SOURCE"` as a raw string in the `source` lazy. A pre-edit copy is meant to be read back as `"KEY_INITIAL"`. Rather than leave every caller to build a bundle and guess these keys, I'll add a companion factory. It takes the attendance, the initial attendance and a nullable source, and writes all three under exactly the keys the dialog reads. I keep the literal strings so the existing reads keep working unchanged; introducing constants would also mean touching those read sites. Source stays nullable because any value other than `SOURCE_RESOLVE_PUNCH` falls through to `fetchAttendance`, and null should do the same.

I'm also widening `binding`, `parentAttendance`, `request` and `showTooltip` from private to internal. That lets tests and collaborators in the same module inspect the bound views, the current row and the outgoing request, and trigger the tooltip path, without reflection. It does not expose them outside the module. Everything else, including the callbacks, `originalRequest` and the view models, keeps its current visibility.

Callers that currently build the dialog by hand should probably move to the factory. I'll check whether any of them uses different key strings, since a mismatch there would silently fall back to the fetch path.

A test should check that the factory's bundle holds both parcelables and the source under the expected keys, including a null source. It should confirm that the resolve-punch source shows `recyclerAttendance` and hides `llRoot` without fetching. It should pin down that `btnSave` is hidden in `VIEW` and that clicking it invokes the callback before dismissing. It should also check `tvNoData` visibility for the `PUNCH_OUT` case, for both non-hourly and hourly staff. Finally, it should cover the delete dialog's title text, description text and both button actions.